The wallet view callback for loyalty prices is named for membership balance and its parameters are named expiry and redemption dates, but it actually delivers the renew-membership SKU and the store code. Rename it so the names say what is passed. Misleading names have already needed warning comments, and they invite misuse.

Right now WalletPresenter's notifyLoyaltyPrices and notifyMembershipError call onMembershipBalanceLoaded with the renew-membership value (empty on failure) and the store code. MembershipFragment passes those straight to updateItemQuantity with quantity 1, under parameter names membershipExpiryDate and membershipRedemptionDate. The comments even say to ignore the parameter names. FuturePayWalletFragment implements the same method with the two names swapped, which shows how easy these names are to misread. Nothing is wrong with the data flow. The names are simply false.

I'll rename the WalletView method to onRenewalSkuLoaded(renewalSku, storeCode) and update the presenter's calls, its Javadoc and comment, both fragment implementations, and the onRenewClicked comment. I won't reorder arguments, because the current order already matches addItem. Other identifiers that read like a bad copy-paste also get clearer names in passing: userId becomes mobileNumber, futureDate becomes fromDate, balanceAmount becomes memberName, and moviesList becomes transactions. Behaviour should stay identical, except that the two transaction-fetch failure callbacks will call notifyWalletTransactionsError instead of notifyDetailsLoaded. A test should check that both the success path and the failure path (empty SKU) still call updateItemQuantity with the store code and quantity 1.